The no-shortwave controller still overrides the old hook names of the shortwave component base. The base has moved to a new naming scheme that the other shortwave controllers already use, and this controller no longer lines up with it. It should implement the same hooks under the current names, keep its trivial behaviour exactly as it is, and compile against the updated base again.

NoShortwaveController is the do-nothing shortwave option. It reports itself as not realtime and as not using a time window. It builds a NoShortwaveElement stamped with a default HecTime(10). It links zero basins, does nothing on initRun, and always says it can run. Its overrides use names the base class is dropping: isRealtime, usesTimeWindow, getIndex, getDefaultTime, countBasinLinks, initRun and canRun. The sibling controllers (interpolated, gage) are moving to isStormBased, getComponentIndex, getModifiedTime, loadRecords and the like, so the @Override annotations here would fail.

I rename each method one for one and change nothing in any body except the renamed calls in createComponent. isStormBased and isAlignedToTimeWindow return false, applyToBasins returns 0, loadRecords stays empty, getModifiedTime returns new HecTime(10), and hasAllRecords returns true. createComponent passes getComponentIndex and getModifiedTime to the element. I am not adding shims under the old names, since the base no longer declares them. The names shift meaning somewhat ("realtime" becomes "storm based", "canRun" becomes "hasAllRecords"), but the values stay the same. A test should check that these return values are unchanged and that a created element carries the component index and time 10.